The ticket texts (validity period, punch count, lending line, best-price period, removal option) are built from ticket fields whose names don't match what the texts mean. The removal option reads a "buy again allowed" flag. The best-price period starts from the "activation time". The lending end is called "loan expire". The code's own comments already speak of lending end, best price and removable tickets. I want the text code to read the ticket under names that say what each value is used for. Every label, period and removal decision must stay exactly as it is today.

The text builder reads `TicketData` directly in several places. It checks `isPunchTicket` to decide on the punch activation label, the remaining-punches line and the start of the validity period. It takes `loanExpire` as the end of the loan range, as the validity end in the lent-out case, and for the lent-out line. It uses `isCappingDiscountTicket` with `activationTime` to pick the best-price start and to build the best-price range up to `validTo`. The cancelled and expired states offer removal only when the `ticketRemoval` toggle is on and `isBuyAgainAllowed` is true. The comments beside this code already talk about `bestPriceValidFrom`, lending end and removable tickets. A local variable is even called `lendingEndsAt` while being filled from `loanExpire`. The names and the intent have drifted apart, which makes the gating conditions hard to check by reading.

The cleanest fix would be to rename the fields on `TicketData` itself. But `TicketData` is Parcelable and is read from many places I haven't audited, so a straight rename ripples far. Instead I'm giving `TicketData` read-only fields named for their use: `punchCard`, `lendingEndsAt`, `bestPrice`, `bestPriceValidFrom`, `removable`, plus `isSelectable` for the receipt list. The constructor copies each one from its existing counterpart. The old fields stay, so other readers and parcelling are untouched, and this file switches over to the new names. The receipt list builder moves from `isEnabled` to `isSelectable` at the same time.

The thing I have to watch is constructor order. Each alias is assigned from `this.<old field>`, not from a constructor parameter. So each old field must already be set when its alias is copied. `isCappingDiscountTicket` and `isBuyAgainAllowed` are assigned just before the new lines. I still need to confirm the same holds for `isPunchTicket`, `loanExpire`, `activationTime` and `isEnabled`. Otherwise the aliases would quietly come out false or null, and punch labels, lending lines and best-price periods would vanish. I also need to check whether the Parcelable read path goes through this same constructor. If it doesn't, unparcelled tickets would carry empty aliases.

The nullable cases keep their current meaning. The lent-out line is still built only when both the recipient name and `lendingEndsAt` are non-null. The best-price range is still built only when `bestPrice` is set and both `bestPriceValidFrom` and the validity end are present. In `validityPeriod`, a punch card still starts from `startOfActivationPeriod`. A best-price ticket starts from `bestPriceValidFrom`, which carries the activation time, and anything else starts from `validFrom`. State index 4 still swaps in the lending end for the validity end.

Every read of the old names in this file has to move together, so nothing is left half on one name and half on the other. That covers `punchActivateLabel`, the loan range, `validityPeriod`, the validity and best-price block, the remaining-punches text, the basic state builder, and the cancelled and expired removal flags. Other consumers of `TicketData` can move later. The new fields are plain aliases, so mixing old and new readers is harmless as long as the values are copied correctly.

Tests should pin down that output doesn't change. A ticket built with the punch flag, loan end, capping discount flag, activation time and buy-again flag set should give the same labels as before. That means the punch label and the remaining-punches text, the lent-out line with its formatted end, and a best-price range from the activation time to `validTo`. With the toggle on, removal should be offered exactly when the buy-again flag is true. A direct check that each alias equals its source field after construction, and after a parcel round trip, would catch an ordering mistake early.